The font classes take the document's object source as a PdfDictionary. Every font gets its embedded program bytes and its indirect references ("n g R" values) through that dictionary. The fonts need to be built on the document's PdfObjectReader instead, the same reader the rest of the parser uses. This lets fonts, including TrueType, simple and Type 3 fonts, read embedded FontFile streams and resolve referenced values from the actual document. It also lets the fonts be constructed with a null reader when their data is supplied directly, as in tests.

PdfFont keeps a protected field named objectReader but types it as PdfDictionary. Its constructors and init take a PdfDictionary too. Two places use it. readFontFile calls readStream when the file entry is a reference string. The reference resolver calls resolve on strings ending in " R". SimpleFont and TrueTypeFont pass the same type up through their constructors. The name says reader, but the type is a dictionary, so fonts are tied to the objects package and not to the parser's reader.

I am retyping the field, the constructors and init to PdfObjectReader, and swapping the import. The two calls move to that reader's API: readReferencedData for the stream bytes and resolveValue for reference strings. A lighter option is to keep PdfDictionary and add an adapter. That would leave two ways to reach document objects, and every subclass would still say the wrong thing in its signature. Changing the type at the root means SimpleFont and both TrueTypeFont constructors change in step. The new Type3Font can then take a PdfObjectReader from the start. Other callers that build fonts with a dictionary will also need updating; I still need to check those call sites.

Both call sites still guard on objectReader being non-null. A font built with null therefore falls back: readFontFile takes a Map's DecodedStream, and the resolver returns the text unchanged. That matters because the tests construct fonts with null. A glyph test over iText-made PDFs should check that these still work. It should cover a standard font with substitution, embedded simple and CID TrueType subsets, Type 1 and CFF programs, and Type 3 procedures. For each, glyph outlines should appear and advance widths should match iText's.